In CategoriesPresenter, the handler for SendCategoryEvent is named onSendRestevent, which suggests it deals with a "rest" event rather than categories. A view lookup is also stored in a variable called x. These names mislead readers. The handler and that variable should carry names that say what they hold.

The presenter subscribes to the bus with a method called onSendRestevent. It takes a SendCategoryEvent, finds the progress bar and reads the categories from it. The name probably dates from an earlier event type, and it no longer matches what the method handles. The comment in the runnable that posts GetCategoryEvent and shows the spinner also refers to onSendRestevent as the thing that hides the spinner. So it has to be updated along with the method, or it will point at a name that no longer exists. Separately, the lookup of R.id.swipe_container goes into a local named x. I'll name it after the view id, swipe_container.

Renaming the subscriber is low-risk only if the bus dispatches by the @Subscribe annotation and the parameter type rather than by method name. That is probably the case here, but I still need to confirm that nothing else in the project calls onSendRestevent directly, for example a test or another class. A check worth adding is that posting a SendCategoryEvent still reaches the renamed handler and hides the spinner.